The recording service no longer lines up with the screen recorder it drives. When a recording ends, the service only hears about it through a callback named for errors, so nothing clearly marks a normal finish. If the device rotates mid-recording, the captured picture does not turn with the screen. The screenshot floating button relies on a hard-coded numeric id instead of the app's resource, and the settings entry opens the tools popup through an outdated call. I want the service to follow the recorder's listener contract, report a finished recording with its file path, keep the picture upright across rotation, and expose clear names to bound and starting clients.

RecService currently implements RecorderCallback from the capture.record package. The screen recorder lives in recorder.screen, and its RecordListener declares onStateChanged, onRecordFinished(String path) and onRecordedDurationChanged. The service's onError(String path) is really the end-of-recording path: it disables show-touches, sets view state 8193 and shows the float views again. So a normal finish runs through a method named for failure, and a reader tracing the flow has to guess that "error" means "done". The fix is to switch the service to the recorder's RecordListener and rename that handler to onRecordFinished with the path argument it already takes. The body stays as it is. onRecordPrepared is not part of RecordListener, so it loses its @Override and becomes a plain no-op method. I keep it rather than delete it in case something else calls it; that still needs a check.

There is a naming clash to watch for. The service also keeps a single external listener of type service.RecordListener, and setListener stores it. Because the implemented interface is now also called RecordListener, that setter's parameter keeps its fully qualified type. I rename the setter to setRecordListener and update the binder's doc comment to match. I also rename ServiceBinder to RecBinder and the static start helper to sendCommand. That helper only puts a string in "RecService.Extra" and calls startService, and the new name says what it does. Every caller of start, getService through the binder, and setListener has to be updated; I still need to search the project for them.

Rotation is the real behaviour gap. The service overrides nothing for configuration changes, so the encoder never learns that the display turned. I could reach into recorderController directly, but the encoder lives deeper in the recorder stack, and a direct call would tie the service to its internals. Instead, onConfigurationChanged calls super and then hands newConfig to ConfigChangeDispatcher.getInstance().notifyConfigurationChanged. The screen encoder can subscribe there without the service knowing it exists. The service gets these callbacks whether or not it is recording, so the dispatcher or the encoder has to cope when no encoder is registered. I need to confirm that.

The screenshot float is added with the literal id 2131296573, and the removal switch matches on the same literal. Literal ids break silently whenever resources are regenerated, so both places should use R.id.take_screen_shot. That requires importing the app's R class. The drawable argument 2131230965 is a separate concern, and I leave it alone here. In the SETTINGS case, toolsController.open() becomes show(). I need to check that the tools controller actually exposes show() and that it adds the PopupSettingsDialog window the way the test expects.

Other files move with this. The recorder's RecordListener changes its onError(String error) to onRecordFinished(String path), and its doc comment now refers to setListener. ScreenRecorder and the muxer have to call the renamed method, and any other implementers of the old RecorderCallback need migrating or removal.

Tests should pin the behaviour end to end. A Robolectric recording test drives RecService through its commands with fake projection, frames and a surface-input codec. It should check that a saved MP4 appears and that onRecordFinished receives its path, with duration callbacks arriving along the way. A tools popup test starts the service with RecService.CMD_OPEN_TOOL and finds the PopupSettingsDialog among the window manager's views. It taps the screenshot-float row to confirm "setting_screen_shot_float" is stored, and checks that the camera switch follows the camera-removed broadcast. A rotation case would confirm that configuration changes reach the dispatcher.